Committing an editing flow type currently re-saves the flow type's forms and the flow type itself through the wrapper adapter, even though only the custom types need writing before the new version is registered. The persister should simply be told about the new flow type, which avoids redundant writes and keeps forms held by flow steps from being handled as application-level forms.

In commitEditingFlowType, the code saves the editing copy's custom types under the "<id>/<id>_types" path through the persister. It then calls FlowTypeWrapperAdapter.doSaveFlowType, which per the Javadoc saves the forms and then the flow type itself, before updating form type metadata and evicting the cached holders. I want the commit to stop going through that adapter and to call PersisterManager.getPersister().onNewFlowType(app, editingFlowType) instead. That hands the persister the decision of how to store the new version. The doc comment then says only the custom types are saved first, and the FlowTypeWrapperAdapter import goes away. I still need to confirm that onNewFlowType really writes whatever doSaveFlowType used to write, since I'm only inferring that.

Forms that belong to a flow's step are contained by the step, not the Application. So LazyFormTypeWrapperAdapter.doInitialize can no longer cast eContainer() blindly. It should check instanceof Application, and when the container is something else it should return early, because the flow type initializes those forms. A test should commit an editing flow type whose steps hold forms, then check that the new version persists and can be reloaded. Lazy initialization of a step form must not throw a ClassCastException.